When the swap file is being filled to its requested size and a write fails partway, for example because the disk is full, the output stream is never closed. The handle should be released whether or not the fill completes, so the file isn't left held open.

Right now SwapFileCreator opens a FileOutputStream on activity.swapFile and loops, writing 0x1002 bytes of the 4098-byte buffer, until the file's length reaches sizeMb * 1024L * 1024L. Only after that does it call fos.close(). If any write throws, for instance from running out of space, the exception jumps past the close. The descriptor then leaks and the partly written file stays open. That probably also gets in the way of deleting it afterwards.

The fix is to wrap the fill loop in try/finally and close in the finally. That keeps the existing loop and its success path untouched, and lets the exception propagate to whatever handling sits above just as it does now. I'd rather not use try-with-resources, because keeping the explicit stream variable changes less. A test should check that a failed write still leaves the stream closed. A normal run should still reach the UI-thread callback.